Some comments in ImageTransformListener name things the code does not use. The shadow comment speaks of blurRadius and applyShadow, but the code sets shadowRadius. A section label says IndexListener, but the class implements ValueCallback. The comments should use the real names so readers are not misled.

In onProgressChanged, the callback's progress goes into stickerStyle.shadowRadius and the bar's current progress goes into stickerStyle.alpha. The comment above says the progress sets blurRadius and names applyShadow as the receiver, which probably matches names from earlier or elsewhere in the project. The label over onValueChanged reads IndexListener, but the class declares ValueCallback, SeekBarListener and the rest. Both comments send readers looking for names that do not match the code.

I am only fixing the wording. The comment now says shadowRadius and setShadow, and the label now says ValueCallback, so no behaviour changes. I still need to check that the shadow call in this method really goes through setShadow and takes only dx, dy, color and shadowRadius, because I am restating that claim. Other files may need the same rename and I should look at them. There is nothing here for a test to pin down beyond confirming the build and the existing behaviour are unchanged.